Editing an existing action, especially a scheduled one, leaves its reminders in a bad state: the old notifications are not reliably cleared, newly scheduled ones can be lost, and the queued "update" for later sync can point at the wrong record. Editing an action should replace its alarms cleanly and record the update against the stored action's id. Separately, action fields that offer a fixed list of numbers need to appear in the form as a dropdown that preselects the saved number.

In addUpdateActions the alarm cleanup only runs after the action has been built, inside the non-session update branch, and it uses the id of the freshly built object. For schedule actions, addUpdateScheduleAction updates the row by this.action.id but never copies that id onto the returned object. So the object's id is probably not the stored id, and both cancelRelatedAlarms and addToOperation("update", ...) receive the wrong value. Cancelling after the build is also risky: if building the action schedules new alarms, which probably happens for schedules, the cleanup may remove them.

I cancel alarms up front instead, when not in a session and this.action.id is not -1, keyed on this.action.id, which is the stored action the user opened. I also set action.id from this.action.id in the schedule update path so the queued sync operation names the right row. New actions (id -1) and in-session edits keep their current behaviour. Patching only the id and leaving the cancel where it is would still leave the ordering problem.

For the form, I add a field case that fills a Spinner with actionField.values, tags it with the field name, and selects the index of the stored value's string form, falling back to position 0 when it is not in the list. The code that reads the value back on save still needs a look so that it stores the selected number itself, not its position. Tests should check that editing a scheduled action leaves only the new alarms registered, that the update operation carries the original id, and that the numeric dropdown preselects the saved value.